The model serializers for workout sessions, entries, profiles, configs and similar classes open their encode/decode structure inconsistently. Some call an unclear `a(...)` method on the decoder or encoder, others call `beginStructure(...)`. Session copying also only accepts an `ArrayList` of entries. I want every serializer to open structures the same way and the session copy helper to accept any `List`, so round-trips and callers work reliably.

Today `WorkoutSession`'s `$serializer` opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. `ClipRange`, `UserProfile`, `CustomExercise`, `StoredBarbell` and `WorkoutEntry` do the same. `DeadliftConfig`, `SquatConfig` and `HipStickingCombo` call `beginStructure` on the instance instead. These two forms probably do not resolve to the same operation everywhere, and the mix is fragile. I am routing every call through the static entry points `R2.a_2.beginStructure(decoder, descriptor)` and `U2.r_2.beginStructure(encoder, descriptor)`. That gives one spelling and one path for every class. Patching only the `a(...)` sites would leave the split in place. The rest of each serializer stays as it is: the `z(...)` encode-defaults check, the field writes and the seen masks.

The copy helper `copyWith` takes an `ArrayList`, which forces callers to build one. I am widening it to `List` and renaming it `copy$default`, probably because callers refer to it by that name. Its keepMask meaning stays the same: 8 for entries, 0x10 for startedAtMs, 0x20 for finishedAtMs. `WorkoutEntry.copyWithSets` gets the same widening. Call sites still need a look for the new name. Tests should check that every touched class survives an encode-then-decode round-trip with optional fields left out. They should also check that the session copy honours each keepMask bit when given a non-`ArrayList` list.